The "Buy a lesson card for a student" job stops after the student picker and shows only the returned course card id. It does not carry on into the real purchase. Picking a student should lead through choosing a card to the course deal screen for that student and card. That way the full buying flow can be exercised from the jobs list.

Right now the job calls SelectUser4BuyCourseActivity.startCourseSelection with true and hands it result(report, "courseCardId"). So the report just prints whatever card id comes back. The chain ends there, and the deal screen is never reached. The card picker, SelectLessonCardActivity, is changing so that when it is opened for a student it starts CourseDealActivity with that student and the picked card. The student picker probably passes the student on to it as well. Once that holds, the downstream screens show what they were handed. The report line adds nothing, so the callback can become a no-op. I'm keeping a comment that says why the result is ignored.

I'm not dropping the callback or the true flag. The flag is what sends selection down the card path. The false variant stays as it is, reporting the chosen user. The card picker still sets the "courseCardId" result before it finishes, so other callers keep working. A test should check that picking a student and then a card opens the deal screen with that student and that card. It should also check that a picker opened without a student only returns the id.